SrpPagerAdapter uses unclear parameter names: `frem` in the constructor, `item` in getItem, and `listSrpF` in setFragments. They make the adapter harder to read and don't match the usual FragmentPagerAdapter vocabulary. Rename them to descriptive names without changing behaviour.

SrpPagerAdapter wraps a list of fragments. The constructor passes its FragmentManager, named `frem`, straight to super. getItem returns `fragments.get(item)`, where `item` is really the page position. setFragments replaces the list reference with `listSrpF` and deliberately does not call notifyDataSetChanged. The names say little. `item` is misleading, since the argument is an index and not an element. So I'll use `fragmentManager`, `position` (matching the framework's own signature) and `fragments`, and update the Javadoc @param to match.

Naming the setter argument `fragments` shadows the field. The assignment must therefore stay qualified as `this.fragments = fragments`. Otherwise it becomes a silent self-assignment and the adapter never receives the new list. The comment about the caller notifying stays as it is. Parameter names aren't part of the Java call signature, so callers are unaffected. A test should set a list and check that getItem(position) returns the matching fragment, which proves the shadowed assignment really takes effect.